The close-callback switch in FahDimSelectEditPlugin handles several dimension-type selections. Each branch casts the returned data to a ListSelectedRowCollection, and the variables get numbered names like rows2/row2, rows3/row3, rows4/row4 and rows5. A reader cannot tell which branch deals with accounting assistant types, descriptive assistant types, entity objects or dimension values without reading each one closely. This is easy to confuse during edits. The names should say what each branch holds. Behaviour must stay exactly the same. The same clean-up of numbered locals is wanted in the related plugins too.

In the close-callback of FahDimSelectEditPlugin, several case branches follow the same pattern. Each returns early if returnData is null, casts it to ListSelectedRowCollection, returns if the collection is empty, and then writes into the entry row at rowIndex. One branch takes the first row and writes its name to "dimdata", its primary key to "dimdata_real", and a source computed by getDimSource("ai_asstacttype", …) to "sourceentity". It then clears "dimvalue" and "dimvalue_real". The next branch does the same with "bd_desc_asstacttype". The entity-object branch uses the primary key directly as "sourceentity". The last branch loops over every row, building valueCol and a name string in sbd while sbd.length() is under 50.

The problem is only readability. The locals are called rows2, row2, rows3, row3, rows4, row4 and rows5. The numbers probably exist because Java does not allow the same name twice in one switch scope, so each case took the next suffix. The numbers say nothing about the data. Someone editing the "bd_desc_asstacttype" branch has to count suffixes to avoid mixing it up with the "ai_asstacttype" branch. That is exactly the kind of copy-paste slip these near-identical blocks invite.

I'll rename them after what they carry: asstactTypeRows/asstactTypeRow, descAsstactTypeRows/descAsstactTypeRow, entityObjectRows/entityObjectRow, and dimValueRows. The names follow the entity numbers the branches already use, so they match getDimSource's first argument. One alternative is wrapping each case body in braces so every branch could reuse rows/row. That keeps the names short but still generic, so the branches would look even more alike. Another is pulling the shared first-row logic into a helper taking an entity number. That alters structure and call flow, and the entity-object branch differs because it skips getDimSource. A pure rename keeps behaviour obviously unchanged.

Edge cases come down to making sure nothing else moves. The null and isEmpty early returns stay in place and in the same order. get(0) still picks the first selection. The `ObjectConverterFactory.getLong` conversion of the primary key is untouched. The existing comment about type "5" stays with its branch. In the multi-select branch the loop variable rowValue keeps its name. valueCol is still sized from the collection's size() and sbd is still built the same way. I must not let a renamed variable accidentally refer to another branch's collection. Since each new name is unique within the switch, the compiler will catch a leftover old name.

The same treatment goes to sibling plugins with numbered locals:
- FahEventGenRuleList: pKs2, ids2 and pkNumberMap2 become referredPKs, selectedIds, enablePkNumberMap and enablePKs. The lambda capturing the map still needs an effectively final name, which the rename keeps.
- FahEventRulePlugin: obj1, desc2, comboEdit1 and comboEdit2 become lineType, currencyDesc, conditionDesc, bookedDateEdit and bizDateEdit.
- FahUnrecordVoucherEdit: s1 and s2 become ownCachedIds and parentCachedIds.

These are local-only renames, so no signatures or callers change.

There is no new behaviour to test, so the aim of a check is to pin down that nothing changed. For each dimension type, closing the selector with null or an empty selection should leave the row untouched. A single selection should set "dimdata", "dimdata_real" and "sourceentity" correctly for that type and clear the dimvalue fields. For the entity-object case, "sourceentity" should equal the selected primary key. For the dimension-value case, every selected key should reach valueCol.